The Module class uses terse names that hide intent. The constructor parameter `desc` is assigned to `description`, and in `toggle()` a local `flag` captures the static `Module.toggling` state. Readers have to trace each use to understand them. Rename these locals so each reads as the field it mirrors, with no change in behaviour, so the toggle logic and construction are easier to follow and review.

The constructor takes `desc` and, when the class carries `@Registration`, stores it in `this.description`. Naming the parameter `description` makes the assignment read plainly. The `this.` qualifier already disambiguates it from the field, so nothing is shadowed incorrectly. In `toggle()`, the local `flag` snapshots `Module.toggling` before the enable/disable branch. It is checked after `disable()` to decide whether to break out of the labelled block, and it is negated at the end to write back `Module.toggling`. Calling the local `toggling` states what it holds.

That name does shadow the static field by simple name. Every reference to the static, though, is already qualified as `Module.toggling`, so the snapshot and write-back semantics stay exactly as they are. I keep the pure rename rather than restructuring the labelled block and nested try/catch. Reshaping that control flow risks changing which `ModuleException` paths rethrow. Behaviour should be identical, so no new test is needed beyond existing ones still passing. If any exist, they should pin that toggling twice flips `Module.toggling` back.